On the route list, the start and end addresses sometimes appear wrapped in literal double quote marks. The geocoder replies with a JSON string, and it is shown as-is. Each row should show the plain address text, and a test should guard against the quotes returning.

In RouteActivity, the geocoder reply is assigned straight to routeModel.startAdr or routeModel.endAdr whenever it is not "404". That reply is a JSON-encoded string, so its surrounding quote marks land in the TextViews. Stripping the quote characters before assigning is the simplest fix and covers both start and end. Running the value through a full JSON parser would also unescape it, but an address with an escaped quote inside is unlikely, so a plain replace of the quote character should do. The "404" check keeps its current meaning, since the comparison still runs on the raw reply.

In RouteTest, the existing check only confirms that the start address contains "号". I'll read both the start and end text of row 0 and assert that neither contains a quote mark. The test already waits for row 8's end address, so by then the geocoder has probably also filled row 0.